The dialog view-binding class for the CET listening exercise refers to its view ids and layout through `R$id` and `R$layout` imports from the `com.vallenix.android.module.yingyu.english.exercise` package. Those references do not resolve reliably against the module's generated resource class, so the binding cannot be depended on to compile. The resource references should resolve the ordinary way so the module builds cleanly. The binding's runtime behaviour must stay exactly as it is: lookup order, first-missing-id reporting and inflation semantics. Sibling dialog bindings in other modules have the same problem and need the same outcome.

Right now `CetListenAlertDialogDefaultBinding` imports `R$id` and `R$layout` as if they were top-level classes. It reads `R$id.dialog_content`, `dialog_message`, `dialog_negative_btn`, `dialog_positive_btn` and `dialog_title` inside the `missingId` block, and `R$layout.cet_listen_alert_dialog_default` in `inflate`. In Java source, id and layout are nested classes of `R`, and the dollar form is their binary name. The compiler does not reliably accept it as a type name, and it is unclear why the code was written that way. That is enough to break the build wherever `R` is produced as source.

I'll import `R` itself and write `R.id.x` and `R.layout.x`. The code offers another option: importing the nested classes directly and writing `id.dialog_content`. But `bind` declares a local `int id`, which shadows a simple type name `id`, so `id = id.dialog_content` would not compile. Fully qualifying everything would also work but is noisy, so a single `R` import is the cleanest choice. The same switch applies to the alert dialog bindings in `com.vallenix.android.app.ui` and to the video class end dialog in `com.vallenix.android.module.video.common`. I still need to check that no other `R$` references are left anywhere in the project.

Nothing else in the logic changes. The lookups still run in the same order and break at the first null, so only that one id is reported. The root is still cast to `FrameLayout`, and `inflate` still passes `false` for attach and only adds the root afterwards when `attachToParent` is true. That means a true flag with a null parent still fails. The first check is that the module compiles. After that, a test should pin down two things: `bind` on a layout missing, say, `dialog_message` reports that id even when later views are also missing, and `inflate` with a real parent attaches exactly one child. Both confirm that the resolved ids are the same ones as before.